Code that moves blocking file and decoder work onto the I/O dispatcher calls the same helper under several names. This one is `dispatch.withContext`, which is easy to confuse with the coroutine library's `withContext`. Call sites should all use `withIo`, so readers can see at a glance which dispatcher the work runs on.

In `SystemStillImageDecoder`, the code reads `cancelCounter` first, then takes `decoderLock`, then switches dispatchers with the imported `dispatch.withContext`. Inside that block it checks `ensureNotCancelled(startCount)`. It also returns early with an `output_exists` failure, before the try, so the cleanup in finally never deletes a file this call did not write. That early exit uses the label `return@withContext`. Sharing a name with the library function is confusing: some files already have to write `kotlinx.coroutines.withContext` in full to tell the two apart. The same helper also appears under other aliases, such as `withDispatchers`, `runWithDispatchers`, `withDispatch` and `runOn`.

I'll switch the import to `withIo` and relabel the early return to `return@withIo`. The lock still wraps the dispatcher switch, and the cancellation check stays first. I still need to confirm that the old alias used the same I/O dispatcher as `withIo`. If `withIo`'s block has a receiver, any bare `this` inside would bind to it instead; `TemporaryStorage` needed `this@deletePath` for that reason, so I'll look for bare `this` here. Tests should pin down three things: a cancel while queued is still caught, an existing output still fails as `InvalidRequest` and is not deleted, and decode work still runs on the injected dispatchers.